The image-save launch in ImageLoadCallback still builds its coroutine body by constructing a dedicated continuation object with a trailing null argument. Other launch sites across the project are moving to a plain suspend function invoked from a two-argument block. This one should be brought in line so the save body lives in one shared form.

Right now ImageLoadCallback hands Coroutines.launch a new SaveImageContinuation built from the holder, the image, the bitmap, the outer instance and a null completion. The launch runs in the lifecycle scope of the holder's item context, cast to LifecycleOwner, on AppDispatchers.background, with the flag value 2. Sibling launch sites in BleConnector and VpdAdsProvider are switching to a Function2 lambda that takes (scope, continuation) and forwards to a top-level suspend function in a ...Kt class. I want this call site to match, so the body becomes a call to SaveImageContinuationKt.SaveImageContinuation, receiving the same four values plus the continuation cast to Continuation.

The scope, the dispatcher and the 2 stay exactly as they are, so the save still ends when the owner is destroyed, and the cast still throws if the context isn't a LifecycleOwner. bitmap is captured by the lambda, so it must be effectively final. That needs a look, because the sibling files introduce final locals for the same reason. The suspend function itself has to exist with that signature. A test should check that the save still runs on the background dispatcher and gets cancelled when the lifecycle is destroyed.